The nested try/finally blocks in Privilege, which bind the statement, read the result set and close both resources, sit at the same indentation as the surrounding code. That makes it hard to see which finally closes which resource. The block should be indented to match its nesting, and behaviour should not change.

Right now the code prepares a statement, opens a try, binds the uppercased app and user name, runs the query, and then opens an inner try that fills values from the result set. The inner finally closes rs and the outer finally closes st. Every line in that block is flush with the prepareStatement call, so rs.close() and st.close() look like siblings. Someone reading it could easily think the result set lives outside the statement's try. The structure is already correct, so the fix is only indentation. I am not restructuring it, for example by merging the two finally blocks.

Because the tokens stay the same, the binding order, the uppercasing comment, the column reads and the close order all stay as they are. Nothing else needs to change. A test isn't really needed; at most, a check that values is still populated and both resources still close.